GridLayout2 still depends on the old com.quarelia.IndexList integer collection, but that class is being moved or replaced. The layout code needs to use the project's integer-list utility in the util package so the old class can go without breaking the overflow-shrinking logic.

GridLayout2 collects, through indicesWithSize, every index whose length equals a given size, in ascending order. It stores them in an IndexList sized to lengths.length. The overflow code then divides the overflow by indices.getIndex() to work out how much to take from each longest section. All this depends on com.quarelia.IndexList, which is going away in favour of com.quarelia.util.IntList. I just need to switch the import, the return type of indicesWithSize, the local variable in the overflow method, and the local variable and constructor call in indicesWithSize.

I'm relying on IntList taking a capacity in its constructor and offering getIndex() and the same append behaviour as IndexList. Otherwise the ceil-division and the leveling loop would quietly change. That still needs a check in IntList itself. Other users of IndexList probably need the same swap. A test should pin down that shrinking an overflowing layout with several equal maximum lengths gives the same lengths as before.